The PushManager's setup method is named init2(), an unclear name that suggests a second or alternate initializer even though it is the only way to create and configure the pusher. Callers and the Javadoc throughout the class refer to init2(). It should be named plainly after what it does, so the API reads naturally and new callers aren't left wondering whether some other init exists.

Right now init2(Context, PusherEventLogger) builds a new AlivcLivePusher, initializes it with the application context and getConfig(), attaches the listeners, and resets restartPending so resume() won't auto-start the fresh pusher. Nothing about it is a "second" step, and I don't see a first init on PushManager that it follows, so the 2 suffix is probably just noise. The right move is a straight rename to init() with the same signature and body. The name does not clash with pusher.init(...) inside it, because that call is on the AlivcLivePusher field, not on this class. Adding an init() that simply forwards to a deprecated init2() would leave two entry points, which is exactly the confusion I'm trying to remove.

Several Javadoc comments name init2(): the note on restartPending, and the "no-op before" remarks on pause(), startPreview() and startPush(). They all need to say init() instead. Every caller outside this class has to be updated in the same change, and I still need to search the project for them. Behaviour doesn't change, so compiling cleanly and running the existing tests is enough to check it.